The RAR extraction task no longer builds. It still refers to the old archive and listener classes, but RAR handling now runs on the junrar-based archive code. Encrypted archives opened without a password must still stop early so the user can be asked for one.

UnrarTask imports RarArchive from app.archive and ExtractListener from app.extract, then calls RarArchive.isEncrypted(archive). The reworked RarArchive lives in the archive package and reads files through junrar. It has no isEncrypted. Its isArchive opens the file with a null password, reads the first FileHeader and returns true only when that header exists and is encrypted. So isArchive is the encryption check now, despite its name. I'll switch the imports to archive.RarArchive and rar.ExtractListener and call isArchive. I'm not adding a second helper that would do the same thing.

Edge cases: an empty archive gives false, so extraction goes ahead. Only the first entry is checked, so an archive whose first entry is plain but later ones are encrypted will probably get past the prompt. isArchive now throws IOException and RarException, so I need to check that the surrounding try in run() catches both. The password comes from task.getRootDir(); that naming is unclear but I'm leaving it alone. Tests should cover two cases: an encrypted RAR with an empty password calls onStart and then stops, and an unencrypted one extracts normally.